The store finder's "Search this location" flow can't be tested end to end. The current test fakes the map-moved event and only checks that the map was rebuilt with three markers. It never drags the map, never checks that the search runs around the new map centre, and hides the button itself. The test should drive a real drag, check that results are re-sorted around the dragged-to point, and check that the button hides on its own.

Right now the test stands the user at 53.35, -6.26 and opens the finder. It then pushes "SHOW_SEARCH_THIS_LOCATION" straight onto `mapViewEvents`, clicks the button, and asserts that `finder.map` is a new object and that three markers exist. At the end it pushes "HIDE_SEARCH_THIS_LOCATION" by hand. That proves the button toggles and a reload happens, but not that the reload uses where the map was moved to. The map fragment now turns a drag on its `markers` view into a centre move of 0.001° per pixel and reports the move itself. The button's click listener now emits the hide event, so the test can use the real path.

I'll dispatch DOWN at y 10, MOVE at 50, and UP at 50 to `finder.map!!.markers` using `MotionEvent.obtain`. A 40-pixel downward drag should move the search position north to 53.39, -6.26. After the click and `idle()`, the nearest-first ordering should put Northside first. So I'll assert that the first marker text is "Northside (53.3900, -6.2500)" and that the first name is "Northside". I'll keep the title check. The map-identity check and the three-marker count go away, since ordering is the stronger signal. The manual hide also goes, so the final GONE assertion tests the listener's own hide.